Picking a radio channel from a media browser client without giving a start position doesn't reliably start that channel. Playback may fail to jump to the chosen channel in the playlist. Choosing a channel should always land on it, from the beginning when no position is supplied.

Right now, when a channel matches the wanted predicate, the preparer reads the start position from the extras under MediaStorage.START_POSITION. If that key or the extras bundle is missing, it falls back to C.TIME_UNSET and passes that to service.setPlaylist with the chosen channel. As I understand setPlaylist, it seeks to the chosen channel only when it gets a real position. With TIME_UNSET it probably skips the seek, so the player stays on whatever item it had.

I'd rather not change setPlaylist's contract, since other callers may depend on it. So here I default to 0L in both places: no extras, and extras without the key. That means "start of the channel". Once C is no longer used, its import goes, and a short comment explains the 0L. A Robolectric service test should check that playing a channel from the browser without extras ends up on that channel.